When the web page fires several server requests through the base activity before the first one answers, the answers go to the wrong JavaScript callbacks. Usually every result lands on the most recent request's callback, and the earlier callbacks never hear back. A wait dialog can also be left on screen when requests overlap. Each request's result should reach the callback that made it, and each request's wait dialog should close with its own answer. Pages that run queries in parallel depend on this.

Right now startActionForJson stores the incoming CallbackContext on the application object through setCallbackContext, keeps the ProgressDialog in a single waitDialog field, and starts a thread that posts the server reply as a broadcast with only a "result" extra. The receiver hands that broadcast to CordovaReceiveBroadCast, which reads the callback from the application. A second call before the first reply overwrites both the stored callback and the dialog field, so the first reply goes to the second page callback. The application's callback is probably cleared after the first delivery, so the second reply has nowhere to go. The first dialog reference is lost and that dialog probably never closes.

I'll keep a map in the activity from callbackId to CallbackContext and put the callback in it when the request starts. The thread adds the callbackId to the broadcast intent. In onReceive I take the matching callback out of the map and set it on the application just before passing the intent to CordovaReceiveBroadCast. That way the receiver class and its single-slot contract on the application stay as they are. The dialog becomes a final local that the thread's UI runnable captures, so each request dismisses its own dialog. If the map has no entry for the id, remove returns null. The receiver then gets null, the same as when nothing is waiting.

The callers need to fail cleanly too. Elsewhere the plugins now call callbackContext.error when they catch an exception, and ConnectionPlugin returns early so it never starts a request after an error. CordovaReceiveBroadCast reports a bad JSON result as an error and no longer drops it silently. A test should start two requests, let them finish in reverse order, and check that each result reaches its own callback and that both dialogs close.